The job tests repeat the same small steps over and over. Tapping a view and then running the main looper, reading a TextView's text, and opening the 我的 tab are each written out by hand in several test classes. Some tests spell out the click-and-idle pair inline every time, and one keeps its own copy of a text reader. These steps should be shared by every job test, so that each test reads as the steps a person takes. That also keeps the copies from drifting apart.

At present, SmallyTest and WalletJobTest each declare their own static openMine, tap and text helpers, and the bodies are nearly the same. HomePageTest has a third text(View, int) and calls it with page.getWindow().getDecorView(). The home start test in this file casts findViewById results to TextView inline. After each tab click it writes performClick followed by shadowOf(Looper.getMainLooper()).idle(). That idle matters because ButterKnife's click listeners ignore a second tap until the looper has run. If one copy forgets the idle, the next tap is silently dropped and a later assertion fails for an unclear reason.

I plan to move the helpers into JobTest, the base every job test extends. There they become protected static tap(View), tap(Activity, int), text(View, int), text(Activity, int) and openMine(HomeActivity). Then every subclass gets them without an import, and the duplicate copies in SmallyTest, WalletJobTest and HomePageTest can go, along with the imports that only they used. I could have made a separate utility class instead, but JobTest already holds the person's steps, such as type, so this fits better. JobTest's doc comment should say it now also covers steps inside the job. openMine keeps its bare performClick and relies on waitFor for the nick name to load, as both copies do now.

In this test, the four tab label reads become text(home, id). Each click-plus-idle pair becomes tap(home, id), which keeps the idle before each pager assertion. The TextView import then becomes unused. The assertions stay the same: pager item 0, 1, 2, 0, then 0 again after 我的, with LoginActivity started next. So the test should still pass unchanged, and that shows the shared helpers behave like the inline code.